The per-map progress store saves the best level and the best score through two nearly identical blocks. Each block checks that the new value beats the stored one, writes it, and reports whether it wrote. Any fix or tweak to that "only keep the higher value" rule has to be made twice, and the two copies can drift apart. I want one shared rule for both. Callers should see exactly the same behaviour as today.

Right now setMapMaxLevel and setMapMaxScore each do the same thing. They read the current value through their getter, which defaults to 1 for level and 0 for score. If the new value is strictly greater, they write it with putInt under their key and commit. They return true if they wrote and false otherwise. Each one repeats its own doc comment saying the same thing. The only differences are the key suffix ("max_level" or "max_score") and the getter used for the stored value. I'll pull the compare-write-return logic into one private static helper. It takes the context, the full key, the new value and the stored value, and the doc comment moves onto it. I pass the stored value in rather than reading it inside the helper. That way each caller keeps using its own getter and its own default, so the default of 1 for level versus 0 for score doesn't have to be re-encoded in the helper. Passing only a suffix and reading a generic default would risk changing what counts as "higher".

The comparison stays strictly greater, so an equal value is still not written and the method still returns false. The commit stays synchronous, as it is today. Nothing outside this class should need to change, since the public signatures stay the same, though callers probably rely on the boolean and are worth a glance. Tests should check four things. A first level of 1 is rejected while 2 is stored. A first score of 0 is rejected while a positive one is stored. Equal and lower values return false and leave the stored value alone. The two keys don't interfere with each other across map ids.